The grenade gun state still calls cache and gun-info members under older names (STATUS_LOADED, prepare, releaseAll, initSounds, resId). These differ from the names the other gun states now use. The grenade state should use the same shared API as its siblings, so the build stays consistent and the class compiles.

Right now GunPlay_Grenade_State.loadAssets returns early when the cache status equals CacheManager.STATUS_LOADED. Otherwise it calls cacheManager.prepare(), GlobalCacheManager.releaseAll() and info.initSounds(). At the end it sets STATUS_LOADED and registers the manager. setGunInfo reads info.resId. The knife, generic, M24 grenade and revolver states, along with the grenade processor, are all moving onto one naming set: LOADED, getStatus/setStatus, reset, clear, initSoundPool, resourceId, register. This class has to follow, or it will probably stop compiling against the unified CacheManager and GunInfo.

I'm renaming the calls rather than adding aliases on CacheManager or GunInfo, because every sibling converges on a single vocabulary. The control flow stays as it is: the early return, the order of reset, clear and sound init before loading, and setting the status last before registering. The hardcoded id 2130837676 is still compared against resourceId, and the processor's isSupported check has to match it. Other callers of the old names still need a look. A test should check that a second loadAssets call is a no-op once the status is LOADED.